RealtimeVoiceView declares its conversationFlow field and constructor parameter with the type cr.i_2. From Java that name does not resolve to a usable class, so the class fails to compile and callers cannot hand it a real conversation flow. It should accept an ordinary kotlinx.coroutines Flow, so the voice view builds and any flow, from Java or Kotlin, can be passed in.

Today conversationFlow is typed cr.i_2 in both the field and the constructor. In the cr package, i_2 exists only as a Kotlin typealias for kotlinx.coroutines.flow.Flow<Any?>, meant for the Kotlin files. Java cannot see typealiases, so javac finds no cr.i_2 type. I could add a Java class named cr.i_2, but it would not be a Flow, so real flows could not be passed. It would also probably clash with the alias in the same package for the Kotlin side. The other i_2 classes, app.bridge5.i_2 (a listener list), xw.i_2 (a wrapper around a source) and hp.i_2 (a cookie), are unrelated and do not fit. So I type the field and parameter as kotlinx.coroutines.flow.Flow, left raw like the other Java fields.

ItemLambda, DecodingFlow, DeeplinkHandler and DeferredDispatcher need the same fix. Each uses aliases from cr or cq (i_2, j, m1_2, c_2) and moves to Flow, FlowCollector, MutableSharedFlow, Continuation or CoroutineContext. DeeplinkHandler still calls cr.t_2.b, so whether that name resolves from Java still needs a look. The constructor keeps its parameter order, so call sites only need their argument types to line up. A test should compile the class and build a RealtimeVoiceView from a flow such as flowOf(...). It should check that conversationFlow holds that same instance and that Kotlin callers passing a Flow<Any?> still compile.